Several wallet UI tests wait for a screen to show some text and then carry on whether or not it ever appeared. Some waits have no check after them at all, and others repeat the same wait-then-assert pair by hand. When a screen never shows what a test expects, the test can end up failing later for an unrelated reason, or with no hint of what was on screen. Every such wait should fail right there, with the screen's visible text in the message, and be written the same way in every test.

Today the Zalbevo wallet tests and WalletStartTest call idleMainUntil with a lambda like textOf(wallet).contains(...). Some calls are followed by an assertTrue on the same condition, with the screen text as the message. Others, such as the waits for "120.0 USD", "10.00 USD", "45.00 CDF", "1500.0 CDF" and the FAQ and About texts, have no assert after them. As I read it, idleMainUntil only idles until the condition holds and probably does not fail by itself when it never does. So a missing balance either slips through or shows up later as a confusing failure. The "2.5 USD" check is the reverse problem: it asserts straight away without waiting.

I'll add one helper, awaitShown(activity, text), next to submit and the other user-action helpers in the features test package. It runs the wait, then asserts with textOf(activity) as the message, so a failure shows exactly what the screen displayed. I'm using a helper rather than adding the assert at each call site because the duplicated pair is how the gaps crept in. Then I'll replace every wait-for-text call with it. The spin button waits on contentDescription, not text, so it doesn't fit the helper. There I'll add an explicit assertEquals after the wait.

Assertions that check several texts at once, or check that something is absent (like "10.00 USD" after switching to CDF), stay as they are after the awaitShown call. The helper needs imports for Activity, textOf, idleMainUntil and assertTrue. Tests should fail at the point of the wait, with the screen text in the message, when an expected value is missing.